The public fields of ListHeaderBinding are named after one particular use: checkPositive, date, nameIcon, price, typeList. The same header layout holds other content, so those names mislead readers and callers. The fields should get neutral names that describe each view's position or role, not its content.

ListHeaderBinding exposes five public final fields: an AppCompatImageView, three TextViews and a RecyclerView. The constructor stores each parameter in the field of the same name. The class doc describes the row generically, as a check mark, three text views and a nested list. The field names, though, suggest a date, a name and a price. That ties the binding to one meaning the layout does not enforce. I plan to rename the fields to iconImage, firstText, secondText, thirdText and itemList, keeping the order the same so the mapping stays one to one.

I am leaving the constructor parameter names and the doc comment as they are. That keeps the change small, and the parameter order and types do not change, so any code that constructs the class is unaffected. Every reader of the old field names breaks at compile time, though. I still need to search the project for checkPositive, date, nameIcon, price and typeList used through this binding and update those uses. Any XML or generated code that refers to these IDs also needs a look. A test should check that each constructor argument ends up in the right renamed field. This matters most for the three TextViews, because a swapped assignment among them would still compile.